Reading a typed number and checking it (for example "greater than zero") happen in two separate places: the text reader only knows how to report an error, and the range check is bolted on afterwards. Reading and checking should be one path, giving NaN for unparseable, rejected or failing values.

Right now getTextValue parses the trimmed text, with a comma accepted as the decimal point. It converts the number from the formatter's default unit and calls onError, then returns NaN, when parsing fails or isValidValue rejects the value. readValue does its own thing: it calls readNumberSimple and afterwards turns a finite value into NaN when validator(it) != true. So the check that callers actually care about lives outside the reader, and the onError hook carries no value at all. I'll make getTextValue take a (Double) -> Any? validator, run only after a successful parse and isValidValue, and return NaN when it yields false. readValue can then just delegate through readNumber.

Edge cases matter here. A no-op lambda like the one in readNumberSimple returns Unit, which is not false, so it still passes. A validator returning null also passes now, where the old readValue rejected anything not true, so validators need a look. Existing readNumber callers that pass error-reporting lambdas need a look too, since those lambdas would now run on valid values. Tests should pin down NaN for junk text, for rejected values, and for a false validator, and that a passing value comes back converted.